After a paused upload is resumed on the active uploads screen, pausing or cancelling it again does not reach the running upload; the stored row does not end up under the new request's id. Pause and cancel should keep working on resumed uploads, and the screen should build against the current upload DAO.

On resume, the screen builds a new worker request, re-points the stored row to it with cloudUploadDao.updateId, and enqueues it. The comment says the row should move from the old uploadWorkerId to the new request's id. The call, though, passes uploadWorker.id first and cloudUploadFile.uploadWorkerId second. The DAO probably takes the old id first and the new id second, so the arguments are swapped: the update matches no row and the row keeps the cancelled request's id. Later pause and cancel look work up by uploadWorkerId, so they act on the dead request. I need to check the DAO's parameter order before swapping the arguments. Renaming the parameters would not fix the call.

The live list is still read through property syntax, activeUploads, rather than getActiveUploads(). The DAO probably now declares that as a function, and I still need to check that. A test should resume a paused upload and check that the row carries the new worker id. Then pausing or cancelling it should reach the new request.